When a user opens the file picker from a web page and then cancels, or picks a file that is not a valid image, the page's file chooser callback never gets an answer. The web view then stays stuck and the picker can't be opened again. The page should always get a result, with null meaning nothing was chosen.

Right now the choose-file result handler only talks to the page when it gets a valid image. Then it turns the compressed path into a file Uri and hands it back. If YYImageUtils.isImageFile rejects the file, it logs a warning and returns without touching uploadMessage or the other pending callback. If the result for request code 188 arrives without the success branch being taken, probably because the user cancelled, nothing happens either. The WebView contract expects the file chooser callback to be answered exactly once. Leaving it pending keeps the page waiting, so later chooser requests likely fail.

I'll add a small helper that calls uploadMessage with null, clears it, and reuses deliverFileUri(null) for the other callback path. That way I don't duplicate whatever that function already does. I'll call the helper in the invalid-file branch and in a new else branch for request code 188. Other request codes stay untouched. I still need to check that deliverFileUri handles null and clears its own callback. A test should cover three cases: cancel, an invalid file, and a valid file. Each should reach the page once, and cancel and invalid should deliver null.